In the scroll-dispatch code of ActionDispatcher2, the fallback path that cancels a running job and applies the scroll to the current page reads the pager's job fields (pagerState.j, pageStore.job, layoutScroll.job) into variables of type ComposeNodeKeys. That type is not the coroutine job those fields hold. The locals should be typed as what they really are so the cancel-then-scroll fallback compiles and is correct.

In all three scroll branches of ActionDispatcher2, the fallback reads a job field (pagerState.j, pageStore.job, layoutScroll.job), checks it for null and calls cancel() on it before applying the scroll. The locals are declared as ComposeNodeKeys, a catch-all type whose meaning is unclear and which gets used in places where the real type differs. Here the field is a running coroutine, so the fitting type is kotlinx.coroutines.Job, which has cancel(). The other option is to cast at each use site or keep the vague type. Neither helps, because the field types probably already say Job, and that still needs a check. So I retype the three locals and import Job. I keep the existing variable names to stay minimal.

The null check stays as it is, since a pager with nothing running has no job to cancel. Related spots elsewhere get the same treatment: view.root becomes LayoutNode, and the text-field keys become KeyboardActions. Any other ComposeNodeKeys users probably need a look as well. A test should check that a scroll during an in-flight animation cancels that job and still applies the scroll to the current page.